The battery temperature that the cooling screens share sits in a holder called `STRING_SPEC`. The name says nothing about what it holds, and it suggests strings when the value is a number of degrees. The holder should be named for what it stores, so that readers of the cooling code know they are handling the battery's temperature.

The finish activity works out the "cooled by N°C" text from `SpecRegistry.STRING_SPEC.temperature`. From 30 to 40 degrees it picks 1 or 2. Above 40 it picks 4 or 5. Below 30 it shows 0. The cooling fragment writes that same field whenever the battery-change event fires, and it reads the field again in `showData`. The registry's own doc comment already says the value is the battery's temperature in whole degrees, so the name `STRING_SPEC` is simply misleading. I'll rename the nested object to `Battery`. A new property somewhere else would work too, but then there would be two places to keep in sync, and the doc comment makes clear that this object only exists to hold this value.

This is a pure rename. The thresholds, the random ranges and the text must stay the same. Every user of the object has to switch over: the finish activity, the fragment's observer, `showData`, and `CoolingTest`, which sets the temperature directly. Any other references in the project still need a look. The existing test should keep passing once its one direct reference is switched over. It checks the 4–5°C result and that the tab shows "20" after the 301 result comes back.